The notification template model that the geofence view layer uses needs to move to its replacement type, NotificationTemplate2, across the notification navigation graphs. The unit selection graph content still takes the old NotificationTemplate. That blocks the migration and will stop compiling once the old type is retired.

Today UnitSelectionGraphContent holds a private `template` typed as app.geofence.view.NotificationTemplate. It passes that template into the unit selection flow alongside UnitsViewModel, UnitGroupsViewModel and the NavHostController. The project is moving the view-side template model to NotificationTemplate2. The sibling graph contents for parameter and geofence selection, ParametersViewModel, and the domain mappers in app.notification5 all switch to the new type. This class has to follow, or the navigation graph that builds it gets a type mismatch.

I only change the import and the constructor parameter type and keep the property name `template`, so call sites that pass it by name or position stay valid. I could add a typealias or an adapter, but that would keep two model types alive, and the other files already commit to NotificationTemplate2. What still needs a look is whatever code uses `template` inside this class, for example UnitsViewModel or UnitGroupsViewModel setters. Those probably need the same type change. Field renames such as userMeasureSystem could also break property accesses there. The real check is that the module compiles. A navigation test should confirm that the template given to this graph reaches the unit selection view models unchanged.